The general alert dialog still goes through the old error-reporting helper to hide the system bars, and it reaches its layout root by a field name the profile-card binding no longer uses. Now that the shared UI helpers are being gathered into AppUtils, the dialog should compile against that and against the binding as it now stands. Its behaviour must not change: it stays full-screen and immersive when created, when it regains focus and after it is shown, and it keeps its transparent background.

Right now GeneralAlertDialog calls ErrorReporter.getInstance().hideSystemBars(decorView, window) in three places. The first is onCreate, right after it takes the decor view. The second is onWindowFocusChanged when focus comes back. The third is show(), which sets flag 8 before super.show(), hides the bars, then clears the flag. The content view is set from the ProfileCardViews binding through its rootView field. ApiCallback uses the same ErrorReporter singleton for showFailure, handleHttpError and showHttpError, so this is a project-wide move of that helper into AppUtils, not a fix local to this dialog.

I point all three calls at AppUtils.getInstance().hideSystemBars with the same arguments, and I set the content view from the binding's renamed root field, rootLayout. I could keep ErrorReporter as a thin forwarder so this file could stay as it is. I would rather not, because that leaves two entry points for the same behaviour. I still need to confirm that AppUtils.hideSystemBars takes a View and a Window and does the same thing, since the dialog relies on it in all three places. I also need to check any other users of the binding's root field, and every remaining ErrorReporter import, so nothing still refers to the old names.

The edge case that matters is show(). The bars must stay hidden while the window cannot take focus, which is why the flag is set around super.show(). That ordering stays exactly as it is. A test should show the dialog, check that the message text appears and that it cannot be cancelled, and check that the decor view is still in the immersive state after show() and after focus comes back.